In the chat image row's display method, the two Fresco image requests have the opaque names `p` and `p1`. A reader has to trace their sources to learn which is the 160dp thumbnail and which is the full image, and the ternary that chooses between them says nothing about that. Give them names that state their role. Behavior must not change at all.

`showImageView` builds two `ImageRequest`s. `p` loads `thumbernailPath` as a file, resized to 160dp square with auto-rotate. `p1` loads `imagePath`. The method then picks `p1` if a `File` at `imagePath` exists, and otherwise `p`, before handing the result to the Drawee controller. The comment above that choice explains that it happens once at bind time. Still, the line picking between `p1` and `p` doesn't say which request is which, so anyone checking the fallback logic has to scroll back up. I'll rename them `thumbnailRequest` and `fullImageRequest`, keeping `thumbnailRequest` in the standard spelling even though the parameter is spelled `thumbernailPath`.

I'm deliberately not renaming the parameter `thumbernailPath` or `img` in this change, and not restructuring the choice, for example by building only the request that's needed. Either would widen the change beyond pure naming. Both names are locals, so nothing outside the method needs updating. No behavior changes, so no new test is needed beyond the build compiling. Any existing check that a row shows the full image when the file exists and the thumbnail otherwise should still pass.